The EPG form sync can't be reached from the rest of the app because it is file-private. It also calls helpers the project no longer offers in that shape. The guide form should be callable from other screens and build against the current helpers, with its validation behaviour kept as it is.

Right now `epgFormSync` is a private extension on `MainActivity`. It parses the guide through `parsedEpgGuide(url, this@epgFormSync)` on `Dispatchers.IO` and reports success with `t(this, R.string.guide_loaded)`. The same kind of edit is going into the diagnostics export, contact form and EPG parsing files: `exportDiagnostics`, `contactFormSend` and `parseEpg` become internal, and `t` is called with only the string id. That means `parsedEpgGuide` and the two-argument `t` probably no longer fit. I'll make the function internal so other files in the module can call it. The guide will be parsed with `parseEpg(url)` directly, since it is already a `MainActivity` extension and needs no extra activity argument. The status message will use `t(R.string.guide_loaded)`.

The behaviour around the parse must stay the same. An empty result still throws `ProviderFailure(R.string.epg_invalid)` before anything is touched. Only after a non-empty parse are the old entries keyed "<sourceId>:<channel>" replaced and the URL saved under `epg_${source.id}`. I still need to check every other caller of `parsedEpgGuide` and the two-argument `t`. A test should confirm two things: an empty guide leaves the saved URL and entries unchanged, and a valid guide stores the trimmed URL.